The screens that start other activities name their Intent locals with unrelated pinyin words such as "mianze" and "jiaocheng", apparently copied from one click handler to the next. In MainActivity the notice button, the red-packet popup, the friend and share shortcuts, and the module launcher all use them, and the same names recur in sibling screens, fragments and the banner helper. Readers have to work out that these are ordinary intents. The locals should carry a plain, consistent name everywhere, and every screen should open and receive exactly the same extras and animation as it does today.

In MainActivity nearly every place that launches a screen builds a local Intent and gives it a name that says nothing about it. The right-hand message button opens NoticeActivity with the title "通知公告" through a variable called mianze. The red-packet check in the resume path opens HongBaoActivity through mianze too. In myclick the gdmp branch uses jiaocheng and the qiandao branch uses mianze. The module click handler uses jiaocheng in both the logged-in branch and the fallback branch, and the fallback branch can also apply the activity_open transition for "发布广告". The names look like they were copied from some earlier handler and never changed. They don't describe what the variable holds.

I'll rename each of these locals to intent. That matches the Android convention, and each one lives in its own block, so nothing collides. In myclick the two branches each declare their own local, so both can be named intent. The same applies to the logged-in and fallback branches of the module handler. I won't pull the repeated "new Intent plus title extra plus startActivity" pattern into a helper, even though the code invites it. The sequences differ: some add url or other extras, some set the class name later, and one applies a transition. Merging them would turn a cosmetic cleanup into a change in behaviour, and this task should carry no behaviour change.

The same two names appear in the sibling main screen, the banner helper, the notice list, and the two article list fragments. I'll rename them there in the same pass so the codebase ends up consistent. In the slide handler that fills an empty Intent and calls setClassName from the content string, every reference has to follow the rename, including those inside the loop. Missing one would not compile, so the compiler catches any slip. I'll probably also grep the project for any leftover mianze or jiaocheng Intent locals.

Nothing needs a new test, because behaviour does not change. Existing checks should still confirm that each entry point opens the same activity with the same extras: the notice title, the module name as title, and the url and article fields in the fragments. They should also confirm the "发布广告" transition still plays. A clean build is the main confirmation.